Several background tasks in the audio export code have names that do not match what they do. The shutdown path of the main screen, for example, posts a task called "start service" that in fact stops background work. The task passed as the cancel check while rendering chapters is called "read state". These names invite misuse. I want every task named for its real behaviour, with no change in what runs.

In the preview path of BackgroundWorker, each chapter is rendered through AudioExporter.renderChapters, and the fourth argument is AppTask.READ_STATE. Judging by how EpubExporter checks AudioExporter.cancelRequested right after the same call, that argument is probably the callback that asks whether the export was cancelled. After rendering, the worker posts AppTask.STOP_SERVICE through MainThread.runOnMain whatever the outcome, which marks the export as finished. Elsewhere MainActivity posts START_SERVICE when the last instance goes away, VideoExporter passes NOOP as its own cancel check, and ProcessLauncher builds its default thread settings from CPU_COUNT. None of these names describes the real job.

I will rename only the static fields of AppTask and leave each `kind` integer where it is, from 2 through 5 and 8. Whatever dispatches on `kind` then probably runs exactly as before. Adding new tasks or changing the dispatch would risk changing behaviour for what is only a naming fix. Because these are plain static fields, every user has to switch in the same step: this worker, ExportTask2, EpubExporter, VideoExporter, MainActivity and ProcessLauncher. Any remaining call sites still need a search. A test should confirm that cancelling a preview or export still stops rendering, and that the finish task is still posted on the "done", "cancelled" and "error" outcomes.